Every Parcelable in the sharekit data classes gets its CREATOR from one shared ParcelCreators class, picked by a bare integer index. That is hard to read, and it is fragile. Each class should have its own clearly named creator, so that a wrong or shifted index cannot break parcel reading.

Right now MutablePayloadFieldsDelegate sets CREATOR to new ParcelCreators(12). Its siblings use other indices: 7 for PreviewConfig, 9 for ShareKitResult, 10 for TargetSelectConfig, 11 through 18 for the mutable payload and state classes, and 20 for PayloadAdditionalText. ParcelCreators probably switches on that index to choose which type to build. A comment in MutableMultiItemPayloadDelegate warns that changing an index breaks reading of parcels written before the change. A typo in one of these numbers silently wires a class to the wrong reader. Renumbering the indices would still leave the coupling in place, so I want one dedicated Creator per class, such as MutablePayloadFieldsDelegateCreator.

The new creator must read mimeType, placeholderFields, finalizerId and the remaining fields in exactly the order writeToParcel writes them. It should be a straight extraction of the matching branch in ParcelCreators. I also need to check whether anything still uses ParcelCreators. MutableMultiItemPayloadDelegate keeps its import, and its comment still refers to indices and probably needs updating. A round-trip test for each class should write an instance to a Parcel, read it back through CREATOR, and assert the two are equal. It should also cover newArray.